Exception logging goes through several different logger classes, each with its own method names. I want every class to use one shared logger, including the remote-config event code, so errors are reported the same way everywhere and the old loggers can be retired.

In `EventSender`, two catch blocks log through other classes' loggers: `RemoteConfigBase.logger` when the URL-decoded JSON array fails to parse, and `RandomizedConfigValue.logger` when building the keys list throws `JSONException`. Both call `error(e)`. `RemoteConfigBase.logger` is moving from `app.Logger` to `app.support.Logger`, where exceptions are logged with `errorThrowable`. So these calls have to be renamed too, or they will no longer match the new logger. `RandomizedConfigValue`'s logger probably moves the same way, and I still need to check its declaration.

I am only renaming the method. The fallback behaviour stays the same: `array` and `keys` are still set to null after the failure is logged. I am not adding any logging in places that had none. The wider migration also touches `ConnectionConfig`, `TunnelManager`, `PingManager` and the remote-config utilities, which is why the rename has to be consistent across all of them. A test should parse malformed input and check two things: that the null fallback is still returned, and that exactly one error entry is logged.